The shared date helper class is called DateUtils2, a name that says nothing about what it holds and suggests a leftover duplicate. It should get a clear name for its date and time helpers, with every caller updated and no change in behaviour.

In this repository, the filter map adds bounds only when they are positive. from_date is DateUtils2.millisToSeconds(fromDate). to_date is DateUtils2.endOfDayMillis applied to DateUtils2.millisToSeconds(toDate). The class holds parsing, formatting, relative-time and end-of-day helpers, and many features use it: the ledger date-range and calendar dialog helpers, the disbursement mapper, the messaging service, an insurance model default and a farmer model. The "2" suffix hides what it is for, so I am renaming the class itself rather than adding a typealias or a second wrapper. Either of those would leave two names for the same helpers.

This is a pure rename. Every import and every call site has to move together, or the build breaks, and every KDoc reference has to move with them. The messaging service calls it with no import change alongside, so I probably need to check whether it relies on a same-package or wildcard import. I am keeping both the calls and their arguments exactly as they are. That includes to_date still passing a seconds value into endOfDayMillis, which deserves its own look later.

Beyond a clean compile, a test should pin down the request map. Positive bounds should produce from_date and to_date with the same values as before. A bound of zero or less should leave its key out.